After a Facebook sign-in from the sign-up screen, the app overwrites the stored mobile number with the empty mobile-number field, and may clear the touch-id setting. The previously saved number and its touch-id status should survive a social sign-in where that field was left blank.

Right now, once sign-in succeeds, the code takes the number part of `username` (after the "-" if there is one) and compares it with `mMobileNumberET`. If they differ, it clears the touch-id flag. Then it saves the field's text as the user name without any condition. On a social path like the Facebook button, the user probably never types into the field, so the text is empty. The comparison then always fails, touch-id is turned off, and an empty string replaces the stored number.

I'll put both writes behind a check that the field is non-empty, using `mMobileNumberET.length() > 0`. A filled field keeps the current behaviour, including clearing touch-id when the number changes. I'm not touching the sign-in screen's Facebook path here, though it may need a look. The test should read the stored user name after a real sign-up, assert it isn't empty, tap the Facebook button on a fresh sign-up screen, and assert the stored name is unchanged.